The chat-row adapter marks broadcast messages (chest, gift notification, wealth/scratch-card, mystery box) as already reported by writing the bare number 30000 into the message flag and comparing against it. That literal is repeated in several places with nothing tying it to the message class, so a reader cannot tell what it means, and other code that checks the same state could easily drift from it. The adapter should use the message class's own named "used" marker everywhere, with comments to match, while each broadcast is still reported only on the first bind.

Right now the adapter decides whether a broadcast has been reported by comparing message.getFlag() with the literal 30000. It does this in four places. bindChestMessage and bindGiftNotify check the flag first, do the report or build the tracking buffer, and call setFlag(30000) at the end of the bind. The wealth branch in the big switch and the mystery-box binder set the flag before calling OnLayUtils.uploadBroadcast. The doc comments on those methods also say "flag 30000".

Nothing is broken in behaviour. The problem is that 30000 is an unexplained number scattered through a long file, and it has no link to CustomMessage, which owns the flag. CustomMessage already has a USED_FLAG constant meant for exactly this state. Using it makes each check read as "has this message been consumed", and it keeps the adapter in step if the value ever changes. Before I switch, I need to confirm that USED_FLAG really holds 30000. If it holds something else, messages flagged by other code under the old literal would suddenly look unreported, and their broadcasts would be uploaded a second time.

I am keeping this a pure rename. The two orderings, set-at-end versus set-before-report, differ. It is tempting to make them all the same or to pull the check-and-set into a helper. But bindChestMessage only allocates uploadGift when the flag is unset, and it marks the message after the spannable is built. Moving that ordering around belongs in a separate change, and it needs its own look at what happens if the bind throws partway through. So every comparison and every setFlag call stays where it is. Only the operand changes.

For edge cases, the flag is a single int shared with any other meaning CustomMessage gives it. So I should check that no other code writes a different value into the flag on these message types. If something did, it would reset the "reported" state and cause a second upload. That risk exists today and the rename does not change it. It is still worth checking while I am here. I also need to search the rest of the project for other raw 30000 comparisons on CustomMessage. The substitution only gives one source of truth if those places are moved to USED_FLAG as well. Since this change only touches the adapter, any such places will need a look.

The comments have to follow the code. The javadoc on bindChestMessage and bindGiftNotify, and the inline notes on the wealth and mystery-box branches, should refer to USED_FLAG instead of the number. Otherwise they describe a literal that no longer appears. I will keep their wording about "reported only on the first bind", because the behaviour they describe does not change.

A test should bind the same CustomMessage for each of the four broadcast types twice through the adapter. It should assert that OnLayUtils.uploadBroadcast, or for chests the tracking path fed by uploadGift, fires exactly once. It should also assert that getFlag() equals CustomMessage.USED_FLAG after the first bind. A second case should start with a message whose flag is already USED_FLAG and assert that no report happens at all. That pins the skip to the constant rather than to the old literal.